Each time this branch of the traffic record service runs, it writes the per-app traffic list into the APP_TRAFFIC table, even when the preceding query failed and apps without a previous record report raw counters. That snapshot should no longer be stored, so the table holds no such misleading entries.

Today the branch does its query, then always builds the per-app list with getAppsTrafficList() and hands it to new AppTrafficDao(this).addAll(...). The comment says this happens even when the query failed. In that case apps with no previous record fall back to their raw counters, and those values end up persisted in APP_TRAFFIC as if they were real traffic. The simplest fix would be to guard the write on query success. I'd rather stop persisting the list from here entirely, because this branch is not the place that should own that table.

I still call getAppsTrafficList(). It probably has side effects, such as refreshing the stored previous counters that later deltas depend on, so I need to check it before I drop the call. With the DAO gone, the AppTrafficDao import becomes unused in this file and goes too. I also need to look at whatever reads APP_TRAFFIC, to see whether it expected rows from here. A test should confirm that running this case adds no APP_TRAFFIC rows on either a successful or a failed query, and that getAppsTrafficList() still runs.